WeChat payments in this payment module do not work end to end. The app registers with WeChat using a placeholder app id rather than the one the server returns with the order. The post-payment order poll never starts when the player comes back to the Unity game activity. When polling does run, it asks the server about the game's own order id instead of the platform order id from order creation. As a result, purchases go unconfirmed. Payment should register correctly, resume polling in the game, and confirm the right order.

Right now wxPay hardcodes appId as "YOUR_WECHAT_APP_ID" and passes that to api.registerApp. Later it builds the PayReq from a JSONHelper over orderInfo, and request.appId already comes from helper.getString("appid"). So the registered id and the request id disagree. I'll create the JSONHelper first and take appId from the same "appid" key, so one value serves both. I could have put the real id in config, but the order response already carries it and that keeps the two in step.

The lifecycle callback only starts polling when the resumed activity's class name contains "renralix" or "bamboo". In a Unity game, the player returns to a com.unity3d activity, so the check fails. I'm adding "com.unity3d" to the condition. The callback still unregisters on the first match, and polling still starts once, 1500 ms later. One edge case needs a look: a Unity activity could resume before the WeChat flow returns and trigger the poll early. The retry loop should cover that, though. It retries up to 5 times, 1300 ms apart, before payFail with code 16.

orderQuery takes a cpOrderId argument but queries with paymentInfo.getCpOrderId() anyway. The argument holds the platform order id from creation, which is what the server expects, so I'll pass it to queryOrderBamboo and update the javadoc to match. Alongside this, the query URL must not get a doubled or missing slash when bamboo_url ends in "/". Payment and PaymentManager also join the test singleton reset, because a static Context outlives its test. Tests should pin down three things: registerApp receives the appid from orderInfo, a com.unity3d activity resume starts polling, and the query is sent with the passed cpOrderId.